Comment sort handling still goes through the old top-level TVShowTimeSortOrder.TYPE, while the rest of the code base is moving to a shared sort constant. The profile comments header should use that same sort type, so that one definition drives comment sorting everywhere.

The profile comments header turns the adapter's current sort into a spinner position. MOST_LIKED maps to 1, BEST to 2, and any other sort to 0, and this order has to match the items of the adapter's spinner adapter. The comparison is against TVShowTimeSortOrder.TYPE. Other places now use the newer sort type for the same job: CommentsTabFragment's sort field and its friends/lang/all methods, CommentsPagerAdapter's constructor, and the field builders in the episode model. Once those move over, the adapter's getSort() probably returns the new type, and comparing it with the old enum would either fail to compile or never match.

So I only switch the import and the two comparisons to KSort.TYPE. I leave the mapping and the positions as they are. It is probably worth checking that KSort.TYPE still has MOST_LIKED, BEST and DEFAULT. A test should set the adapter's sort to MOST_LIKED, to BEST, and to some other value, and check that the spinner selects positions 1, 2 and 0.